The counter-sale code no longer builds. The money line-input type now calls its per-line discount parameter `disc`, matching the `disc` field on sale lines, and the product record read from JSON now calls its item-code field `code`. Counter sale still passes `dis` and `barcode` by name. It needs to use the current names, so that line totals, bill totals and product loading keep working exactly as before.

CounterSale builds `Money.LineIn` in two places: the single-line total and the bill total. Both pass the line discount as the named argument `dis`, read from `l.disc`, with NaN or unreadable input becoming 0.0. When it maps product JSON, it passes `ProductBarcode.codeOf(it)` as `barcode`. Those parameter names no longer exist, so the named arguments fail to compile. The fix is only to rename them to `disc` and `code`. I keep named arguments rather than switching to positional ones, because named arguments protect against mixing up the price and discount doubles. I leave the NaN handling, the null-on-invalid-price early return and the null bill discount exactly as they are.

I should grep the rest of the project for other callers that still use `dis =` or `barcode =` on these types; the accounts and barcode areas are probably touched as well. There is no behaviour change to test. The existing tests should cover it: a line total with a discount, a bill total that skips lines with unreadable prices, and a product whose item code is read through `codeOf`.